The lottery tests stop at the submit screen. They never check that drawn prizes actually appear on the gift screen, and nothing covers that screen's actions. We need coverage of the gift list that shows:

- which gifts are listed, and in what order;
- copying a gift code;
- downloading a gift's game through to install;
- exchanging Q coins with a QQ number, including rejecting a bad number;
- long-press deletion.

Each action must also persist on the server side when the screen is reopened. Without this, regressions in how gifts are stored or displayed go unnoticed, even though these are user-visible rewards.

The lottery test in this class draws from the daily lottery and submits a phone number. Its last checks are the "已经成功提交手机号!" message and that submit_number is gone. It does not look at whether the server kept what was drawn. The natural extension is to reopen the gift screen, MyGiftActivity, and check two things. The game gift should now be first, since the list is newest first. The phone credit "10元话费" should appear exactly once, which shows the claim did not duplicate it.

For the gift screen itself I want one test that walks through every row action.

- **Copy:** pressing btn_copy_award on "宝石瀑落" puts its code on the clipboard and shows the copy_num toast.
- **Download:** tapping the download status on "扭力漂移" turns it from download_game to install_game. The install intent is checked later.
- **Exchange:** on "5个Q币" the exchange dialog first rejects a short QQ number by swapping the hint to "请输入正确的QQ号码！". A valid number then reaches commit_success_layout and the prize leaves the list.
- **Delete:** a long press reveals btn_delete_award. Clicking it toasts "删除成功！" and removes the row.

Finally the screen is finished and the test waits for a fresh gift list without the exchanged and deleted items, while the downloaded game is still there.

Reading rows is the awkward part. I can't rely on child indices, because the list recycles views and the rows don't all fit on screen. So I read names from the adapter's DownloadTask items. When status is 0 the row is a game and the name is appData.name. Otherwise it is a prize and the name sits in url. That field choice probably mirrors how the adapter renders prize rows, but I should confirm it against the adapter. To get a view, I find the position by name, call setSelection to scroll it in, idle, and take getChildAt(position minus getFirstVisiblePosition). The test should fail clearly with "no gift …" if the name is missing.

For the long press, performLongClick on the row view wouldn't go through the ListView's item long-click path. I'll call AbsListView.performLongPress through ReflectionHelpers with the row, its position and its item id. That goes through the list's own handling, as a real long press would.

There are timing edge cases. Loading happens off the main thread, so the helper that waits for the list needs both the adapter count and the child count above 1. Otherwise a header-only or not-yet-laid-out list would pass too early. For the ordering check I only compare the last four names. Earlier entries depend on what other tests or the lottery added, while these four are fixed seed data in newest-first order. The install intent may arrive after finish, so I peek for a started activity before asserting ACTION_VIEW.

The new assertions need a few more imports: assertFalse, shadowOf, Robolectric, ReflectionHelpers, the clipboard and Intent classes, ListView and AbsListView, DownloadTask and MyGiftActivity. No production code changes. openGifts goes from startApp to tab 3's gift_hint_layout and is static. That way other tests can reuse it, along with loaded, names and row.